When the gold exchange rate request returns no data and no rate is cached, collecting pointsExchangeRate never completes. It keeps re-requesting with no limit or delay. Collectors should instead get a single error result they can handle.

Today pointsExchangeRate emits the remote rate and caches it. Without remote data it falls back to cacheGoldDataSource.currency. When the cache is also empty, it collects a fresh pointsExchangeRate flow from inside itself, which repeats the whole request. Nothing bounds that: no attempt count and no delay. If the server keeps returning nothing, the flow recurses and hammers the API, and the caller never sees a terminal value. I could add a retry limit or backoff, but the doc already promises a cached fallback. A plain Result.Error is the honest outcome and lets the UI decide whether to retry. I'm emitting it with the message "Exchange rate is not available" and updating the KDoc and inline comment to match.

The IllegalArgumentException catch stays as it is, and the success and cached paths are unchanged. A test should clear the exchange_rates server state, collect with a timeout so a regression fails instead of hanging, and assert the single emitted item is Result.Error.